The Banner delete adapter is hard to read and maintain. It extends an opaque base class (F0.h_2), overrides methods named b() and d(), and binds values through z() and X() on a J0.f_2 statement. It also imports Converters from a package the other DAO adapters are leaving. It should use Room's named adapter types and the shared app.converters.Converters, so it matches the other adapters and its behaviour can be checked at a glance.

Right now BannerDeleteAdapter extends F0.h_2. The override b() returns "DELETE FROM `Banner` WHERE `id` = ?". The override d() casts the object to BannerEntity and converts its id through Converters.idToInt. It then calls z(1) when the result is null and X(1, value) otherwise. Going by the statement and how they are used, those calls are the delete-adapter base, query creation, binding null and binding a long. The names say none of that, which is why I want to change them. The Retailer, Product and other Banner adapters are moving to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, createQuery, bind, bindNull and bindLong, and to the converter under app.converters, so this class should follow the same pattern instead of keeping its own.

Behaviour stays the same. The SQL text is unchanged, only position 1 is bound, and a null id still binds null. I switch the import to app.converters.Converters and call toInteger in place of idToInt. I still need to confirm that toInteger gives the same result idToInt did, including returning null for a missing id. The constructor keeps its BannerDao and AppDatabase_Impl parameters. A test should check that deleting a stored Banner removes exactly that row and leaves the others in place.